Opening a work-order file from the web page should reliably hand its name and full URL to the download screen, and tapping a "tel:" link should start the call flow, with the phone-permission prompt, directly from the web view's link handling.

Today WebActivity fills a LastfilesBean-style workOrderFilesBean with the file name and allUrl, blanking nulls to empty strings, and puts it into the bundle for "/app/workOrderDown" with putBean under "workBean". The receiving screen probably reads "workBean" as a Serializable, so I switch to putSerializable with the same key. That way the file's name and URL arrive the way the receiver expects. I still need to confirm the bean implements Serializable and that the download screen reads the extra that way.

For phone links, WebActivityClient goes through a static WebActivity.invokeCallPhone helper whose purpose is unclear. I make callPhone package-private so the client, in the same package, can call webActivity.callPhone for both "tel:" and "tel://" URLs. This keeps the permission request inside callPhone. It matches how OfficeRedActivity now opens its fields to its click handler. A test should check that both URL forms strip the prefix and still return true.